The script opcode in checkStringMatch answers the wrong question. It should check whether a quest's quest-point requirement is met. Instead it runs a generic string-match lookup keyed on the top int. Scripts that ask about quest-point requirements get answers unrelated to quests, so quest-gated content behaves wrongly.

Right now checkStringMatch takes the top int, looks it up through LookupException.matcher, and calls matches with KeyHolder.key. It overwrites that same slot with 1 or 0, and the stack pointer does not move. The operand is really a quest id, and the handler should test that quest's quest-point requirement. The neighbouring quest opcodes are being moved to ResourceFault.resourceRegistry.getEntryWithKey and tested against Opcode.varProvider. That includes the var, varbit and stat requirement checks in ScriptOpcodes and GameStarter. So this handler should use the same registry and provider rather than its own lookup. The quest-point test is the (VarProvider, int) overload, and its int is unused, which is why I use isAboveThreshold. The in-place write and the untouched pointer stay as they are.

The short and int guard arguments carry over unchanged. Beyond this handler, I'd check that nothing else still relies on LookupException.matcher or KeyHolder.key for this purpose. A test should show that the top slot becomes 1 when the provider meets the quest's point threshold and 0 when it does not, and that intStackSize is left unchanged.